The word-memory grid adapter and the list adapter that feeds it carry a boolean simply named "flag". Nothing about that name says whether true means showing the target words or checking answers, so readers must trace the comparison activity to find out. The same vague name also appears in other screens. Rename it so the meaning is clear where it is declared, and keep behaviour exactly as it is today.

In WordJiyiItemAdapter, "flag" picks between two modes. When it is true, the buttons keep the plain selector. When it is false, each non-empty word is compared with result.get(position) and gets the error background on a mismatch. The two-argument constructor hard-codes true because there is no answer list to compare against. WordsJiyiAdapter holds the same boolean, true by default, and passes it into each grid. WordsCompareActivity.switchWordsCompare chooses it: false selects the test tab and builds answer rows, and true selects the target tab and hands over the shared target data. So true means "showing the target", and I'm renaming the field to showTarget in all three places. I'm keeping the boolean as it is, not turning it into an enum or two adapter subclasses. That keeps the change a pure rename, the constructor signatures stay positional, and no caller logic moves.

The class comment and the getCount comment, which notes that result needs 20 entries when the value is false, should use the new name too. While I'm at it, TingjiNumberActivity has its own unrelated "flag" that turns true once the first digit starts playing. I'll call it playbackStarted. In WordsJiyiTestItemAdapter, setSelectAllOnFocus(!false) becomes plain true. None of this should change behaviour. The checks are that both tabs render the same as before and that recall still can't open before playback starts.